When the reservations screen opens with a reservation preselected, the wrong row gets expanded. The list shows active reservations first and past ones after. The code that looks for the selected reservation walks the list in the order the server sent it. So if the server lists a past reservation before an active one, choosing the active reservation opens some other group. The reservation the user picked should be the one that opens, whatever order the server uses.

Right now, ReservationsActivity scans mReservations by index. When a reservation's id matches, it calls expListView.expandGroup(i) with that same index, and a posted selection follows. But ReservationsListAdapter splits the data into mActiveReservations and mPastReservations and shows the active ones first. That means the server index and the group index only agree when the server happens to send the reservations already in that order. There is also an obstacle to asking the adapter instead: its getGroup currently returns null. One option is to sort a copy of mReservations in the activity the same way the adapter does. I'd rather not, because that copies the adapter's ordering rule into a second place, and the two could drift apart. The cleaner fix is to make getGroup return the real item, taken from the active list when i is below its size and from the past list otherwise. Then the activity reads each group through expListView.getExpandableListAdapter().getGroup(i). The loop can keep using mReservations.size() as its bound, since that should equal the adapter's group count. I'll leave a short comment saying the groups follow the adapter's order.

For the test, I want a case where the two orders disagree. The server list holds a past reservation with id 7, then an active one with id 8, and id 8 is preselected through EXTRA_SELECTED_RESERVATION. I build both from JSON with Gson. The test waits until either group expands, then asserts that group 0 is expanded, because the active reservation is shown first. The old code would have expanded group 1 instead.